The switch toggles on the home screen and in each switch row are built from a separate handler type, even though the multi-case action class already covers this dispatch. Two types for one job invite drift. The switch rows should use the shared action class with their existing variant numbers, and toggling must behave exactly as it does now in every mode.

Right now `SwitchRowContent` remembers a `SwitchToggleHandler` in each of its two mode groups. It passes the same captures each time: `function0`, `autoClickViewModel`, `state`, the accessibility-dialog flag, the overlay-granted flag and the overlay-dialog flag. Only the trailing variant differs, 1 or 2. `HomeSwitchContent` does the same with variant 0. `ActionLambda` takes positional captures and a case index, so `SwitchToggleHandler` probably adds nothing beyond naming a subclass of it. I plan to construct `ActionLambda` directly in all three places and drop the extra type. Once nothing extends `ActionLambda`, it can stop being `open`, which keeps further subclasses from appearing.

The risk is the unchecked casts. `ActionLambda` casts each capture for the selected case, and a wrong order or type only fails with a ClassCastException when the handler runs. So I need to confirm that cases 0, 1 and 2 expect these six captures in exactly this order. The remember groups, their invalidation keys and the per-mode separation stay as they are. A test should toggle the switch in each row and in each mode and check that the resulting dialog and overlay state matches the current behaviour, with no cast failure.